In ContactsManager, the code that builds the department search request body uses two JSON arrays named jsonArray and jsonArray1, which say nothing about what they hold. Give them descriptive names so the request construction is easier to read and maintain, without changing the body that is sent.

The method builds a URL for the department_ids search endpoint from the session id. It then builds a JSONObject with two arrays. One holds the string "senior_id" and goes under "filter_type". The other holds -1 and goes under "filter_value". The comment above documents the resulting body. The only problem is that the two arrays are called jsonArray and jsonArray1, so a reader has to trace the put calls to work out which array is the filter types and which is the values. A numeric suffix also makes it easy to swap them by mistake.

I'll rename them to filterTypes and filterValues to match the keys they are put under. The values, the keys and the try/catch around the puts stay the same. Both variables are locals, so nothing outside this method needs a look. Behaviour is unchanged, and a test only needs to confirm the body still equals the commented JSON.